On the grade marking screen, some failed server replies leave the examiner stuck. If loading the grade sheet returns a body that cannot be parsed, or one without the expected entry, the user sees at most a toast and has no way to retry. The same happens when submitting a score gets back an unparseable reply, an empty reply, or a reply for a different command. Every one of these should be treated as a failure and offer the usual retry. Separately, sub-items merged into an earlier main item get the wrong sort number; each should get the next number within its own main item.

The load callback parses the reply into a map and takes the "1" entry as gradeResponse. When parsing throws, it shows a toast, logs the body and returns without posting anything to mMsgHandler, so the fail path never runs. When parsing succeeds but the map has no "1" entry, gradeResponse is null and the next call, gradeResponse.getErrCode(), throws. The submit callback has the same gaps. A parse exception dismisses mShapeLoadingDialog and returns. A null res shows the data-format toast and stops there. A reply whose command is not "grade/submitckscore" is ignored. None of these paths reaches MSG_SUBMIT_SCORE_FAIL, which is what offers the retry.

The fix I want is to send each of these outcomes into the fail message the screen already has, not to add new dialogs. For loading, I post MSG_GET_DATA_FAIL from the catch block. I also read errCode as null when gradeResponse is null, so a missing entry falls through the existing "0".equals(errCode) check the same way a non-"0" code does. That branch probably already posts MSG_GET_DATA_FAIL; I still need to confirm it. For submitting, I post MSG_SUBMIT_SCORE_FAIL after the dialog is dismissed in the catch block, in a new else branch for a foreign command, and after the toast in the null-res branch. The comments that describe each path need updating to match. CourseGradeFragment has the same shape and gets the same treatment.

The numbering bug is separate. subId is a single counter across the loop: a new main item resets it, and a merged row does subId++. A merged row, though, joins a main item that it looks up by index j in mGradeItemDataList. That item may not be the one most recently started, so a counter carried over from another main item gives it the wrong number. The number belongs to the target item, so I take itemsList.size() + 1. When getSubItems() is null, itemsList stays whatever it was set to just before that check. I should confirm it starts as a fresh empty list, which would make the first merged row number 1.

I also need to check that the MSG_SUBMIT_SCORE_FAIL handler copes with mShapeLoadingDialog already being null after the catch block dismissed it. I will also check that repeated fail messages do not stack retry dialogs.

Tests should cover several cases. A garbage load body, and a valid body with no "1" entry, should each lead to the fail/retry path rather than a crash or silence. For submitting, a garbage body, a body with no entry, and a reply carrying another command should each end in the submit-fail path. For numbering, a reply with two main items, followed by a row that merges into the first one, should number that row directly after the first item's existing sub-items.